Render data that contains a shape element cannot be serialized today. Writing it out with Java object serialization fails because the shape's colour description is not serializable. Image bitmaps and text fonts already survive the round trip. Shapes should round-trip as well, so that any watermark render data, whatever it contains, can be saved and restored.

The existing round-trip test builds a RenderData holding only an image and a text element. It writes the RenderData through an ObjectOutputStream, reads it back, and checks that the bitmap and font data come through. No shape element is included, so the test never exercises a shape's colour. The shape's colour is held as a ColorDescription, which wraps an IntArray of values and a nullable FloatArray of positions. ColorDescription does not implement java.io.Serializable, so writing any RenderData that contains a shape probably throws NotSerializableException.

The primitive arrays already serialize, so the least invasive fix is to mark ColorDescription as java.io.Serializable. A custom writeObject is not needed here, unlike the bitmap and font cases. A null positions array must stay distinct from an empty one, and default serialization preserves that. I'll extend the test by adding the redSquare(false) helper's shape to the list, and I'll rename the test to mention the shape's colour. Ideally the test should also assert that the read-back shape's colour equals the original. ColorDescription's content-based equals makes that comparison meaningful.